In FormApplicationsTest, the test for the attachment size limit carries a "G5" label in its Javadoc and its method name. That label is unclear to anyone reading or running the suite. The test should be named and described only by what it checks: that an oversized attachment is refused rather than answered "ok".

The test for the size limit is called g5RefusesAnAttachmentOverTheSizeLimit, and its Javadoc begins with "G5:". Nothing in the test body explains what G5 means. It is probably a label from a list kept outside the code. In test reports it reads as noise, and it may go out of date. The neighbouring test that checks a fileName in a getAttachmentsRequest response shows that the rest of the suite can describe behaviour without such a prefix.

I plan to drop the prefix from both the method name and the comment. That leaves refusesAnAttachmentOverTheSizeLimit and a comment that states the behaviour plainly. The body stays as it is: it posts multipart/form-data to /gi/attachment and checks the outcome. This is only a rename, and JUnit finds the test through @Test, so nothing else should break. I still need to check whether any build script or test filter refers to the old name.